The two-player normal game has four rough edges that should each behave, and stay behaving. When the completion screen is covered and then shown again, it should not send the game's finish a second time. Covering and re-showing the game screen should keep its clock where it was, not start it over. After the server refuses an unregistered table, fixing the table should let Start begin the game. A member who is replaced by a guest in one slot should be choosable for the other slot. Each rule needs a test.

The test class covers the two-player game from the ready screen through to completion, and a few rules of the game screen, such as the clock running on and the game push. Its doc comment talks about "its game screen", but the new rules also concern the ready, input and completion screens, so the comment should say "its screens". Today the tests only pause screens, through `NormalGameScreens.pause`, which calls `callActivityOnPause`. Nothing brings a screen back. Several of these bugs only show up on the way back, so the screens object needs a matching `resume` that calls `callActivityOnResume` on one activity.

For the completion screen, the existing flow already checks the match results, the amount and the end time that the server stored. I add a pause and resume of `complete` right after those checks, then assert that `isLoadingData` is false. The finish is probably started from a resume callback, so a second resume would send it again and leave the screen loading. Checking the flag is the cheapest way to see that no second request went out. A stronger check on the server's call count is possible, but the flag is what the screen exposes.

For the clock, I start a game, wait until `tvTime` reads 00:00:02, then pause and resume. The clock should carry on from that point. The wait compares strings with `>=` against "00:00:02", which works because the format is fixed-width. It fails if the clock falls back to 00:00:00 or 00:00:01 for the whole 800 ms window. A clock that merely stands still at 00:00:02 would still pass. That is acceptable, because the bug I care about is the reset, and the running-on behaviour already has its own test. I pause again at the end so the clock does not outlive the test.

For the refused table, I build a host with club 3 and table 9, which the fake server rejects. I press Start and wait for the toast "등록되지 않은 테이블입니다". Then I set `app.pref.tableNo` to 2 and run the normal `startGame` helper on the same ready screen, which has to get through. The likely cause is that the refusal path never clears the loading state or re-enables the button. That still needs a look in the ready activity. The test has to reuse the same activity instance, because a new instance would hide exactly that leftover state. It needs `ShadowToast` imported.

For the guest swap, I pick 김민수 for slot 1, press the slot-1 non-member button, and enter a handicap of 3. Then I pick 김민수 for slot 2 and expect the labels "비회원1(3)" and "김민수(20)". The duplicate check probably still remembers the old member in slot 1 after the guest replaces him. The fix belongs wherever the non-member button updates the slot, and it needs to clear the stored member id as well as the label.

These tests describe wanted behaviour. If any production fix is missing they fail, and they point at the screen that is at fault. Beyond `assertFalse`, the `ShadowToast` and `resume` imports and the new `resume` helper, no test plumbing needs to change.